Several local variables in the text screen class have names that say nothing about what they hold, or mislead. In the score listing, the formatting-argument blocks, the readiness check and the child hit-test, the names have no clear link to scores, format arguments, content heights or return codes. This makes the screen logic hard to read and review, and makes mistakes more likely when someone edits it later. The variables should get names that describe their role. Behaviour must stay exactly the same: same text, same heights, same return values.

In this class the logic is readable but the local names get in the way. In the score-listing case, a String named thing has concat called on it with formatted lines, and an int array named addendsToo holds a single value from GameData.getScore(b). In cases 27, 37 and 28, an array named warps holds the character from FormationLayout.getSlot(1) and is passed to BitmapFont.formatWithInts. In isReady, senderDims holds the largest of the text box content height, the bottom of the select node and the height of the current action. In hitTestChild, dscOut starts at 16777216, some cases OR flags into it, and it is returned. None of these names says what the variable is, and that is the whole problem.

My plan is a rename that keeps every piece of logic as it is. thing becomes text, since it is the text being built. addendsToo becomes score, since it wraps one score for formatting. warps becomes args in both blocks, since it is just the argument array for formatWithInts. senderDims becomes contentHeight, since every comparison and assignment treats it as a content height in pixels that height is then set from, plus FixedMath.getRowHeight(). dscOut becomes result, since it is only the return value with flags combined in.

I considered going further, for example pulling the repeated "args array from slot 1's character" setup into a helper, or rewriting the max comparisons in isReady with a shorter form. I'm leaving both alone. The goal is readable names with behaviour identical. Any structural change would mix a refactor into a rename and make it harder to confirm that nothing moved. The same goes for the score loop. The existing comment notes that the concat results are not kept, so text never collects anything. That deserves its own look later, separate from this, and I won't touch it here.

The edge cases are about scope and shadowing. The two args arrays live in separate braced case blocks, so reusing the name is fine, as warps already was. Inside the loop, score is a new local name. I need to check that it doesn't hide a field or import in this class that is used nearby. The same check applies to text and result, especially since displayText and textBox are nearby and must not be confused. contentHeight must not clash with a field either. Every read and write of height must still refer to the field, not the renamed local. In hitTestChild, every assignment and OR has to move to result: the |= with 0x50000002 and 0x50000026, and the plain resets to 16777216 in the case 4 branch and case 30.

Nothing outside this class should need to change, because all of these are method locals. Renames of the same kind in other classes, such as the screen-position vector in the battle screen, the normal-speed terms in the solver and the metrics flag in the bitmap font, are independent and don't depend on this.

For tests, since behaviour must stay the same, I'd pin what these methods produce. isReady should give the same height for given content heights, select bottoms and current actions, including the case where height is zero at the start. hitTestChild should return the same values for the slots that OR in flags and for those that reset to 16777216. The formatted display text for boxes 27, 37 and 28 should be unchanged for a given slot-1 character. A clean compile plus these checks should be enough.